The switch in ApiServiceCreator that builds the Retrofit service for each index casts every result to the interface it just asked for, such as (AccountRestApi) this.retrofit.create(AccountRestApi.class). The casts add nothing, clutter almost thirty branches, and cause redundant-cast warnings that hide real ones. I want most of these branches to return the created service without the extra cast. Each index must still give back the same service type it does today, including the default branch, so callers see no change.

The method switches on index and, for each case from 0 to 27 plus the default, calls this.retrofit.create with a service interface's class literal. It casts the result to that same interface before returning it. The comment above the switch says new services go at the end and the default branch stays last. The comment on the default branch says that any value not matched, negatives included, yields a DalteNiaApi. I am not changing either of those. This is a cleanup of how each branch returns its value, not of which index maps to which service.

The casts are redundant because Retrofit's create is generic in the class it is given. It takes a Class of T and returns a T, so create(AccountRestApi.class) already has the static type AccountRestApi. The cast restates that type. It can never narrow anything or fail, and it makes each line longer without telling the reader anything. Tools flag this as a redundant cast, and with this many branches those warnings bury anything more important.

I could also restructure the switch into a lookup table of class literals, or replace it with a single generic helper. That would be a larger change, and it would risk shifting the index-to-service mapping that the top comment asks to keep stable. Removing the cast inside each existing branch keeps the order, the case numbers and the default exactly as they are, so the change can be reviewed case by case. I leave the casts on the FreeTrialApi branch at case 11 and the SubscriptionApi branch at case 23 untouched for now. Whether they are needed still needs a look, and keeping them out of this pass keeps the change narrow.

Runtime behaviour should not change. Retrofit returns a proxy that implements the requested interface, so the object handed back for each index is the same as before. The declared return type of this method probably comes from the Function0 contract and is likely Object or a common supertype. In either case a value typed as the specific interface is still assignable to it, so no branch stops compiling once the cast goes. If the return type turns out to be something narrower that one of these interfaces does not extend, the compiler will say so, and I would rather learn that than have a cast hide it. The behaviour of the default branch, and of whatever cast the caller does on the result, is not touched here.

Nothing else should need to change. Callers receive the same objects, and the class literals passed to create are the same. The imports stay in use because every interface is still named in its class literal. I should still check that no other code depends on this method's result being cast inside the method, though with a generic create that seems unlikely.

A test should pin down the mapping rather than the casts. For every index from 0 to 27, and for a value that falls through to the default, such as 28 and a negative number, it should check that the returned object is an instance of the interface that branch names. Passing before and after this cleanup shows the mapping survived. Compiling cleanly without the redundant-cast warnings on the touched branches confirms the rest of the intent.